The today-energy fragment uses unclear names that make the code hard to read and easy to misuse. A field called `enabled` really means "ask the service for status once it connects", and the connection class reads and clears it. In the reading display, a variable named `ratio` holds the rounded current and one named `curr` holds the voltage. The graph builder uses one-letter or generic names for the hour and the point. I want every name to say what the value is, with no change in behaviour, so that later work on this screen is safer.

At present the fragment keeps a boolean `enabled` that starts true. The service connection class checks it in its connect callback. If it is set, the class clears it first and then calls `requestStatus()`, so the status request runs only once. The field has nothing to do with enabling the fragment in general. Someone reading `enabled` would probably expect it to gate input or visibility. I rename it to `requestStatusOnConnect`, because that says when it is consumed and what it triggers. The field is package-visible and the connection class touches it directly, so that class has to change at the same time: both the check and the assignment to false. The comment there about clearing it first still applies as written. I should also search the rest of the project for other reads of the old name before renaming.

In the method that shows a reading, the names are misleading. `rr` holds `reading.getCurrent()`. `ratio` is that current rounded to two places with HALF_UP. `curr` holds `reading.getVoltage()`, which reads like "current" but is the voltage. I rename these to `current`, `roundedCurrent` and `voltage`. I keep the expressions exactly as they are: the BigDecimal rounding, the float conversion and the `+ ""` string concatenation all stay, so the text put into `currentText` and `voltageText` is unchanged. I could have tidied the rounding or the formatting as well. I leave that out so the change stays a pure rename that is easy to review.

In the graph setup, the loop that builds the scale labels uses `tempVar` for the value between `minEnergy` and `maxEnergy`. I rename it to `scaleValue`. The 24-step loop uses `p` for each `GraphPoint` and `n` for the wrapped hour of day, which is `startHour` or `startHour - 24`. I rename these to `point` and `hour`. `hour` is declared at method scope next to the lists and map, so the declaration changes too. It then feeds the midnight check on `firstHourIndex`, the "%02d:%02d" label, the `listTime.contains` test and the `mapData.get` lookup. All of these must change together. The existing comment about one subtraction bringing the value into 0–23 mentions `n`, so I update it to say `hour`.

None of this changes behaviour. The risks are a missed reference that leaves the build broken, or a new name that shadows something in scope. `current` and `voltage` are locals in a short method. `hour` and `point` are fine as long as nothing else in that method already uses those names, which I need to check. The string formats, the rounding mode and the loop bounds all stay exactly as they are.

For tests, the useful checks are about behaviour that must not move. On the first service connect, exactly one status request goes out, and a reconnect does not send another. Displayed current and voltage strings match the earlier output for the same reading. The graph still has 24 points, with labels wrapping past midnight and values filled in from `mapData` for hours present in the data. A compile of both classes is the main guard against a missed rename.